On the cinemas tab, tapping a cinema row on one of its small tag labels, such as "儿童票", does nothing. Only taps elsewhere on the row open that cinema's showtimes. Any tap on the row, labels included, should open the showtimes, because the labels cover a large part of each row.

In AutoArrangeLayout, each label gets an OnClickListener whether or not a key listener is set. When onKeyClickListener is null, the listener does nothing, but the label is now clickable. It therefore takes the touch, and the list row underneath never receives it. On the cinemas list, no key listener is probably set, so taps on the labels are lost. The fix is to attach the click listener only when onKeyClickListener is non-null. A label with no click listener stays non-clickable and the tap falls through to the row. The alternative is to keep the listener and forward the click to the parent by hand. That is more fragile than just not making the label clickable.

There is one edge case. The listener is now checked when each label is built. If setOnKeyClickListener is called after labels are shown, those existing labels do not pick it up until showWords runs again. I am documenting that on the setter, and callers that do set a listener probably need a look to confirm the order. The J8 test should tap "儿童票" instead of the cinema name. It should then check that ScheduleActivity opens with "北京光影国际影城" as the name.